The callbacks on the channel session listener have names that do not match the events that trigger them. Examples: the "company entered" callback actually reports a company deletion. The "meeting count loaded" callback reports a company creation. "Quit" and "meeting list loaded" are swapped. Anyone writing or reading a listener has to remember these mismatches, and it is easy to react to the wrong event. Each callback should be named for what really happened. Every listener in the app and in the tests should keep reacting to the same events it reacts to today.

ChannelHttpSession exposes a ChannelListener interface with about a dozen callbacks and an EmptyChannelListener that implements all of them as no-ops. Screens subclass it and override only the events they need. The names no longer describe what fires them. The callback named onCompanyEntered is the result of deleting a channel: ChannelHttpCallback logs "onDeleteChannelResult" in it and reloads the company list. In the dispatch loop near the company-switch code, the session calls onCompanyRoleChanged, but the listener's comment says it clears state for a channel switch. onCompanyDeleted is handled as "online counts arrived". onMeetingListLoaded and onCompanyQuit are crossed over, and onRoomIdsLoaded delivers the user's own company list. Several of the listeners' comments already describe the real events, so the interface is what has to change.

I plan a pure rename: same parameter lists, same dispatch points, new names that match the events. The mapping is: deleted channel becomes onCompanyRemoved; the ConferenceSession callback becomes onCompanyModified; own list becomes onMyCompaniesLoaded; creation becomes onCompanyCreated; search results become onCompaniesFound. The member-id callback becomes onCompanyInfoLoaded and the admin-id one becomes onRecentCompaniesLoaded. The switch becomes onCompanyEntered, online counts become onPeopleCountsLoaded, and quit and meeting list trade places. Another option is to add correctly named methods and deprecate the old ones. That would leave two names per event and still keep names like onCompanyEntered meaning the wrong thing, so a clean rename is better.

The main risk comes from several old names being reused for different events with the same signature: onCompanyEntered(boolean, int), onCompanyQuit(boolean, int) and onMeetingListLoaded(boolean, int). A subclass I forget to update still compiles, but its override then fires on a different event. The compiler will not flag it, so I have to visit every subclass of EmptyChannelListener and every anonymous implementation by hand. onCompanyInfoLoaded changes from taking a ConferenceSession to taking an ArrayList<Integer>. A stale override marked @Override would fail to compile. One without the annotation, like SplashChannelCallback's, would quietly become an unused overload, so I should check those subclasses closely.

The dispatch sites inside the session must call the new name that matches the event they already raise. The indexed loop in the switch path becomes a call to onCompanyEntered. Its comment about a listener removing itself mid-callback and causing a skip stays as it is, since I am not changing iteration here. The other dispatch sites in this class probably need the same treatment and each needs checking against the event it fires.

Outside this class I need to update every listener and each comment inside it. This includes ChannelHttpCallback, ChannelInfoHttpCallback, HomePageHttpCallback, the login and splash callbacks, the search callback, ChannelMeetingListener, ChannelSessionListener, ChannelActionCallback and the listener in GatewaySessionTest. Comments written for the old names, such as "after entering a company" or "closed whether or not quitting succeeded", should describe the real event. Confusing parameter names should also be fixed, like ChannelMeetingListener's "day" for a company id and "code" where a company id is passed. Other implementers in the project probably exist and still need a look.

For tests, GatewaySessionTest should keep confirming that a creation result reaches onCompanyCreated with the new company id, or -1 on failure, and that the user's company list reaches onMyCompaniesLoaded. It would help to pin down the swapped pairs too. A deletion should reach onCompanyRemoved and not onCompanyEntered, a company switch should reach onCompanyEntered, and quit and meeting-list results should land on onCompanyQuit and onMeetingListLoaded respectively. Those are the pairs a careless rename would get wrong without any compiler error.